The input filters have local variables with misleading names. In TextPasswordFilter, and the same way in the number and max-length filters, the substring that holds the newly typed or pasted characters is called newInputCharsByte, though it is a string of characters and not bytes. The rebuilt text buffer is called newInputCharsByte2. Elsewhere, time pieces are named t1, t2 and t3. Readers have to work out what each one holds. The names should say what they contain, and nothing the filters do should change.

In TextPasswordFilter, the paste branch runs when insertLength plus the selected length is more than 1. It takes a substring of inputValue.text starting at the old selection's min. It walks each character and keeps only the ones that are not CJK unified ideographs and not a space. Then it builds a StringBuffer from lastInputValue.text, deletes the old selection, inserts the kept characters at selection.min, and places the cursor after them. The single-character branch takes a one-character substring from selection.start and checks it the same way. The trouble is the naming. That substring is called newInputCharsByte, but nothing in this filter counts bytes. The buffer holding the final text is called newInputCharsByte2, which hints it is a second copy of the input rather than the resulting text.

I'll rename the substring to newInputChars in both branches and the buffer to newText. The same misleading substring name shows up in NumberFilter, MaxLengthFilter and MaxLengthByteFilter, so I'll rename it there too and keep it consistent. In MaxLengthByteFilter the byte counting happens in a separate byte variable, so "Byte" on the substring name is misleading there as well. Since I'm doing cleanup anyway, t1, t2 and t3 in DateTimeFormatUtils become hourText, minuteText and secondText.

Every rename is local, so no callers change. I have to catch every use, including the onEach loops, the NumberFilter membership check, and the MaxLengthFilter insert and selection arithmetic, so nothing still refers to an old name. Behaviour must stay identical. The existing filter tests should pass unchanged: paste with CJK characters and spaces, replacing a selection, and single-character rejection. Formatting of hour, minute and second durations should also come out the same.